The activity base class makes subclasses override lifecycle hooks with misspelled names: initoViews, initsEvents and getsLayoutIds. They read as typos and make every activity harder to read and search. Give them plain, conventional names across all activities. Behavior stays unchanged.

Every activity built on BaseActivity overrides three abstract hooks. initoViews sets the tab title and right-button text. initsEvents wires up the adapters, listeners and intent extras. getsLayoutIds returns the layout resource. In GiftListActivity these set "礼物盒" and "客服", attach a HeaderAndFooterWrapper to a two-column GridLayoutManager, and return R.layout.activity_gifts. The names have stray letters in them. That is a naming problem only and has no bearing on logic, so I rename them to initViews, initEvents and getLayoutId. The method bodies stay exactly as they are.

I'm not adding aliases or deprecated forwarding methods. That would leave two spellings in the code and keep the typos alive. Because the methods are abstract and marked @Override, the compiler will flag any subclass I miss. So the base class declarations and every subclass have to change at once: PayHelpActivity, DatingActivity, RegisterActivity, CreatGroupActivity and the rest. Anything that calls these hooks directly, probably BaseActivity's onCreate, also needs a look. A clean build is the main check. A quick launch of a few screens would confirm that titles and layouts still appear.